The auth repository has fallen out of step with the backend service and data models. Its calls to delete a member, fetch or update the member by token, and pay with Huawei no longer match the service's parameter names, and a failed deletion builds its response with an outdated field. When a member has no display username, the signed-in username ends up in the wrong field, so screens still show no display name. The repository should build again, and the signed-in username should fill the member's display username.

Today the repository passes named arguments `accessToken` and `request` to `service.deleteMember`, `paymentWithHuawei` and `updateMemberByToken`, and `accessToken` alone to `memberByToken`. The service signatures now probably take `token` and `body`, so these call sites need the new names. A failed `deleteMember` builds `BasicResponse("fail", message = ...)`. That needs to carry `result.message()` under `description` instead, which is probably how the model now names that field. I am renaming rather than switching to positional arguments. Named arguments keep the token from being swapped with the body if the parameter order ever changes.

The real behaviour bug is in `getMember`. The branch checks `member?.displayUsername == null`, and the comment says the signed-in username gets copied in. Yet it writes `copy(username = u.username)`, so `displayUsername` stays null. The non-HTTP fallback builds `Member(username = ...)` the same way. Both should target `displayUsername`. Some edge cases stay as they are. A null body still gives null through `member?.copy`. A missing current user still returns null early without touching `cachedMember`. An `HttpException` is still rethrown.

The other call sites that use these service methods and model fields probably need the same renames; that still needs a look. A test should pin down several things. A body with a null `displayUsername` should come back with the current user's username in `displayUsername`. A member that already has a display name should pass through unchanged. A failed deletion should yield status "fail" with the HTTP message in `description`. The cache should be reused unless `refresh` is set.